The upload service's API client can be torn down in one thread (on service shutdown) while an upload thread is lazily building or reading it in getApi. That can leave a stale or half-built client in use. Client creation and release should be mutually consistent across threads.

Right now getApi checks mApi for null and, if the auth settings are not empty, builds a client and stores it. This is an unguarded check-then-act. The teardown path clears the token and nulls mApi, also without a lock. Upload threads call getApi concurrently with that teardown. So a thread can build a client after the release has run. Two threads can also each build one, or a thread can get a client whose token was just dropped. The comment says the next getApi call should build a fresh client from the current auth settings, and that only holds if both paths see mApi atomically.

I'll make getApi synchronized and wrap the release block in synchronized (this), so both use the same monitor. Making only mApi volatile wouldn't cover the compound null-check-and-create. The IllegalStateException for empty auth settings is still thrown from inside the lock, and UploadThread.run probably still catches it. A test should race many getApi calls against the release and check that only one instance is built per cycle.